The codebase keeps its own precondition helper class, `Checks`, beside the widely used Guava library, which already offers the same checks. That leaves two overlapping ways to validate arguments. The project should drop the duplicate helper and use the standard library consistently. In the account switcher, `switchAccount` should still reject calls that supply neither a client id nor a gaia id.

Right now `switchAccount` in `AccountSwitcherFragment` calls `Checks.checkArgument(clientId != null || gaiaId != null)` before it loads owners through `PeopleServices.owners.loadOwners`. That is the fragment's only tie to the in-house `Checks` class. The class overlaps with Guava's `Preconditions`, which the codebase already pulls in elsewhere, for example `MoreObjects` in the panorama classes. The plan is to retire `Checks` everywhere. Other files that use its `checkArgument`, `checkNotNull` and `format` helpers move to `Preconditions` and `Strings.lenientFormat`, so this file has to follow. Otherwise `Checks` cannot be deleted.

Here I just swap the import and the qualifier. I keep the qualified call rather than a static import so it matches the rest of this file. The condition stays the same, so a call with both ids null should still fail, probably with an IllegalArgumentException, but I should confirm that `Checks` threw that same type. A test should pin down that both-null calls throw and that a call with only one id set still proceeds to load owners.